Tapping the pause button in the game can launch the pause screen more than once. A full tap sends down, move and up events, and each may trigger pause, so duplicate PauseActivity screens stack up. One tap should open exactly one pause screen.

Today the pause test helper, touchPause, sends only an ACTION_DOWN at the pause button's spot, so a single start of PauseActivity is all the test ever sees. A real finger sends down, probably some moves, then up, all inside the button's area. If the game reacts to any touch in that area, each of those events can launch a pause. I want the game to start the pause screen once per tap. The area check is the obvious place to look, but it cannot tell events apart. The fix probably means acting on one action only, or ignoring further touches once a pause has been requested.

The helper now sends down, move and up at the same coordinates. In PauseEndTest, after reading the first started intent and checking it is PauseActivity, I assert that getNextStartedActivity returns null. That pins down that no second pause is queued. The rest of the resume and end flow stays as it is.